On the exercise pause screens, pressing the resume button can leave two countdowns running at once. When that happens the remaining time and the progress circle advance too fast or jump. Resuming should always drive exactly one countdown from the time left when the user paused.

Right now the initial `CountDownTimer` in Pause_5 is created anonymously and never stored. Pausing only sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick, which comes within 100 ms. If the user resumes before that tick, the flags are already false again, so the old timer keeps running. The resume handler then starts a second anonymous timer from `timeRemaining`, and both update the same UI. A repeated pause and resume can stack more timers the same way.

I'll keep a `countDownTimer` field. It gets the initial timer and every timer made on resume. Before the resume path builds a new one, it cancels whatever the field holds, with a null check. I'm keeping the flag check in `onTick`, since other code probably still depends on it. The same pattern goes into the other pause screens and M3. A test should pause and then resume quickly, and check that only one timer decrements `timeRemaining`.